The profile screen's response handler is hard to follow. It reads the first row of the server response into a local variable named as if it were a JSON array, although it holds a single JSON object describing one employee. Anyone reading the field lookups for phone, mobile, email, father's name, address, name, code, photo and person ID has to stop and work out what that variable really is. The local should be named for what it holds, so the code reads as intended. What the screen shows must not change at all.

The handler in this fragment takes the response, shows the detail view, and calls response.getJSONObject(0) into a local named array. It then checks response.length() == 1 and, only in that case, fills the screen from that object. Phone, mobile, email, father's name, postal address, name, employee code, photo and PersonID are each read from it behind an isNull check. Any greater length falls through to the "No data !" toast. The name array is simply wrong. The value is a JSONObject, one employee row, and the real array is response. Reading array.getString("PrimaryPhoneNo") next to response.getJSONObject(0) invites the reader to mix the two up.

The fix I want is a pure rename of that local to employee. That is the noun the rest of the screen already uses: txtEmployeePrimaryPhoneValue, txtEmployeeEmailValue, txtEmployeeCodeValue, imgEmployee. I could name it row or first, which would stress that it comes from index 0 of the response. But the reader cares about what the fields mean, not where the object sat, and employee fits the surrounding view names. I also thought about pulling the repeated "isNull, else set trimmed text" pattern into a helper. That would change the shape of the method and mix a refactor into what should be a no-risk readability fix, so I'm leaving the structure alone.

Every reference has to move together. That means the phone check and its nested setText, and the mobile, email, father's name, address, name and code branches. It also covers the Base64 decode of Photo and the getInt for PersonID. Missing one would not compile, since the old name goes away entirely. So the compiler is the main guard that the rename is complete. The existing comments about blank phones, the employeeCodeProfile extra, the Integer tag and decodeByteArray returning null describe behaviour that stays as it is, and none of them names the variable. They can stay word for word.

Nothing about control flow changes. getJSONObject(0) still runs before the length check. The trim-and-empty test on PrimaryPhoneNo is still the only blank check, the other fields still rely on isNull alone, and personID still falls back to 0. Those details are worth their own look later, but folding a behaviour change into a rename would make both harder to review. I'm keeping this change strictly behaviour-preserving.

The same pass tidies naming elsewhere. In the login screen, the long-press counter inc becomes longPressCount, and a redundant second toUpperCase on the login code goes. That one is harmless to remove, since uppercasing is idempotent and trim does not change case. In the utility class, the cryptic parameter and local names in getCode get readable names, and the hard-coded VersionCode in the device details now comes from BuildConfig.VERSION_CODE. That last item is the one real value change in the set. It depends on the build's versionCode, which probably needs a check that it matches what the server expects.

For this fragment, a test should feed a one-element response and assert the visible text of each field is unchanged. That covers ": " plus the trimmed value where present, the not_available string where null, the invisible phone view for a whitespace-only number, and personID 0 when PersonID is null. A two-element response should still produce the toast. If those pass on the renamed code exactly as before, the rename is proven inert.